When a recording has no transcript yet, tapping the language header on the translation page only offers translation languages. Nothing happens afterwards, because there is no text to translate. With no transcript, the header should instead let the user pick the spoken language and start transcribing the recording in that language. This gives the empty page a way forward instead of a dead end.

Today the header's click listener always sets languageViewModel.isSelectingOrigin to false and opens SelectLanguageDialog. On dismiss it calls playbackViewModel.translate only if both languages are set and adapter.itemCount is above zero. On a recording with no transcript the adapter is empty, so the pick is silently dropped. I want to decide the mode at tap time from adapter.itemCount == 0. I capture that in a local before the dialog opens, so a list that fills while the dialog is up does not change what the pick means. When transcribing, the picker should select the origin. On dismiss, if an origin was chosen and playbackViewModel.recorderItem is present, I point the view model at the transcript path from FilePaths.getTransPath(item.data, source.language). Then I start recognition through SpeechRecognizerManager.instance.startRecognize with a SpeechRecognizerInfo for the item. Otherwise the existing translate branch runs unchanged.

I call languageViewModel.resetOrigin() after taking the source. Otherwise the picked spoken language probably lingers as state for the next header tap. Its exact effect still needs a look. A null recorderItem or a cancelled pick should do nothing. The tests should pin down that an empty page's pick starts the recognizer service with the audio path and the chosen language code. They should also check that the empty text then names that language, and that the translation pick still excludes the spoken language.